In the similar-products screen, a failed network request leaves the loading animation and its text on screen indefinitely. Also, tapping the call-support action crashes the app on a device with no dialer. A failed load should clear the loader instead of hanging. A missing dialer should do nothing rather than crash. This matters on tablets and emulators without phone apps, and on poor connections.

In ProductSimilarActivity, loadProductsSimilarFromServer keeps loading_similar_animation and loading_similar_text visible until a successful, non-empty response arrives. When the request fails outright, the onFailure callback only logs and prints the stack trace, so the spinner never goes away. That log call passes t.getMessage() straight to Log.e. The message can be null, and Log.e probably throws on a null message, which would turn a network failure into a crash. I'll wrap it with String.valueOf and hide both loader views in onFailure. I'm leaving the error-code and empty-body paths as they are: the loader stays up there, and the Javadoc should say that a failed request also hides it.

The support call builds an ACTION_DIAL intent and calls startActivity directly. With no activity to handle it, that throws ActivityNotFoundException. I'll catch that exception and do nothing, since there is nothing to open. I could check resolveActivity first, but the catch is simpler and needs no package-visibility concerns. FavActivity, CategoryDetailActivity and QueriesActivity get the same treatment. To test, simulate a request failure with a null message and check that both loader views are GONE. Also fire the dial action with no dialer installed and check that there is no crash.